On the main screen, pressing the system back button does nothing on several overlay sections: the local audio list, a recording's detail, an agent task, the chat about an agent task, and the identity and voiceprint settings. The user gets stuck or has to hunt for the on-screen 返回 or 关闭 button. A back press should close the topmost of these sections and show the page beneath, the same way it already does for sections like the hotwords editor.

SectionCallback kind 10 is the back handler DensityUtil.SystemDialogContent gives the topmost section. Today its switch covers only a few sections: HOTWORDS clears autoSaveTimer.state, AGENT_DETAIL clears agentDetail, and so on. LOCAL_AUDIO, RECORDING_DETAIL, AGENT_TASK, AGENT_CONVERSATION and IDENTITY_SETTINGS have no case, so back does nothing there. The class comment calls these pending, but the view model state they depend on now exists. I don't want to invent separate close logic for the back key. Each case should make the same call the section's own 返回 or 关闭 button makes: closeLocalAudioManagement(), closeDetail(), setting agentTaskState to null, chat.reset(), and setting identityController.screenVisible to false. Then back and the button can't drift apart. I still need to check that those buttons really use exactly these calls.

One edge case is the identity screen while a voice take is in progress. I'll rely on its disposal stopping the take (z3 kind 2) rather than stopping it here. I should confirm that path. The recording session and system dialogs still skip the scrim and never get the back press. The class comment needs rewriting to match. A Robolectric test should open each section the way its callers do, press back, and assert that the section's text is gone and the page beneath ("录音资料库" or "个人设置") shows.